The text-screen fields in PlayScreen have names that say the wrong thing. The array that wrapText returns is called lineWidths, but it holds one entry per wrapped line and is used as the line list. The value 13 passed to drawLines is called textLineHeight, but it is how many lines to show, not a pixel height. This misleads anyone editing the intro, game-over or game-complete screens. The class also builds a throwaway Random at load time for no reason. Please give these fields names that match their meaning, keep them in line with GameScreen, and drop the dead code. Behaviour must not change.

The intro, game-over and game-complete screens in PlayScreen all work the same way. When textBuffer is null they reset textScroll to 0, set textLineHeight to 13, encode a message with fonts[0].encodeText, and store the result of fonts[0].wrapText(textBuffer, 120) in lineWidths. Then they pass textBuffer, lineWidths, textScroll and textLineHeight to drawLines. layoutOverlay uses lineWidths.length times the font height plus line spacing to size the overlay box. So the array is really a per-line list, one entry per wrapped line, and the overlay height grows with its length. Nothing treats its entries as widths.

The 13 is the same kind of mistake. In the matching drawLines call in GameScreen, pageIndex sits in the scroll slot and a value of 6 sits in the next slot. That value is the number of lines shown per page, and pageIndex moves in steps of it. In PlayScreen, textScroll is a starting line and 13 is a count of lines to draw, not a height in pixels. With the current names, a reader might change 13 to fit a font height, or try to measure text using lineWidths, and both would be wrong. So I am renaming lineWidths to lineStarts, because the entries are probably the offsets where each wrapped line begins in textBuffer, and textLineHeight to textLineCount. GameScreen needs the same fix: charsPerPage becomes linesPerPage and pageOffsets becomes lineStarts, so both screens use one vocabulary for what wrapText returns.

I am only renaming here. I could fold the three copies of the build-and-wrap block into one helper, which the code clearly invites. But that changes structure as well as names, and it touches the order of layoutOverlay, which has to run after wrapping because it reads the array length. I want this step to leave behaviour exactly as it is, so I am keeping the code shape and fixing that comment to name lineStarts. The static block that builds a Random and throws it away has no effect I can find in this class. I am removing it along with the java.util.Random import that only it used.

Every place these fields are set or cleared has to change together. That covers the soft-key path that sets textBuffer and the array to null so the next screen rebuilds its own text, both else branches that return to screenState 1, and resetState, which also sets the count to 0. If I miss one of the null assignments, a later screen could reuse stale wrapped lines with a new buffer. Because the fields are public static, anything outside the class that reads them by name breaks at compile time. LevelTest reads PlayScreen.lineWidths.length, so it has to use lineStarts. Any other references across the project still need a search.

There are edge cases to keep in mind. layoutOverlay divides and shifts based on lineStarts.length, so a message that wraps to many lines pushes overlayY up. The rename does not affect that, but the call order has to stay the same. The 120-pixel wrap width and the count of 13 stay as they are.

For tests, LevelTest already walks through every level. It clears textBuffer, runs a frame, and checks that the wrapped array has more than one entry, collecting ten distinct texts. After the rename it should pass as before, which shows that intro wrapping still runs and still fills the renamed field.